The processor factories name the same few operations in different ways: resolve versus resolveParam, createPlain versus createParam, eqGain, byName, descriptor. The names say little about what each one does. We want names that say plainly what each operation builds or formats, and we want them used the same way across all factories, with no change in behaviour.

In this graphic EQ factory, the bypass is made with createPlain from an id built by resolver.resolve(10263, baseIndex). Each band parameter comes from resolver.resolveParam(10256, baseIndex, i) together with channelInput.eqGain. These names hide what actually happens. resolve joins two parts into an id, and resolveParam joins three. createPlain builds a boolean control. eqGain is a gain range, and ToneControlFactory also uses it for tone controls, so it is not specific to EQ.

I am renaming at the places the values are used, not adding wrappers, so that each operation ends up with one name. That means resolve becomes formatPair, resolveParam becomes formatTriple, createPlain becomes createBoolControl, createParam becomes createFloatControl, eqGain becomes gainRange, eqFreq becomes frequencyScale, byName becomes getParam, and descriptor() becomes getProperty(). The resolver, the ProcessorFactory base, the channel input type, the TapGroupFactory base and the processor classes must all change together, or the build breaks.

Here the change is only a rename. Band i still reads sub-index i of base 10256, and the loop still runs over proc.bands.length. A test should check that the generated ids and the bypass default of false are the same as before.